The share button on a challenge question screen does nothing when tapped. Players want to share the current question's text, for example "十人十色" in the kanji_kaki challenge, through the system share sheet. The button should offer the question's description as plain text to other apps.

Today QuestionContentViewHolder exposes a shareButton and holds a challengeActivity and the current question, but nothing attaches a click listener, so tapping qk_challenge_question_share_button has no effect. Every challenge type probably goes through this base holder. Wiring the listener once in its init block therefore covers them all, and no subclass needs its own handler. On click I build an ACTION_SEND intent of type text/plain, put question?.description into EXTRA_TEXT, wrap it with Intent.createChooser and start it from challengeActivity. The description is read when the button is clicked, not when the listener is set, so it follows the question currently bound. If question is null, the extra is simply null.

The test goes in KanjiKakiChallengeTest. It starts the kanji_kaki challenge, clicks the share button, and takes Robolectric's next started activity. It checks two things: the action is ACTION_CHOOSER, and the wrapped EXTRA_INTENT carries "十人十色" as its EXTRA_TEXT. The test needs an import of Intent.